Text composables across the app call their text-drawing helper through an unclear alias, `a1.we_2`. The group header item does this too. These calls should point at the real Material 3 text entry point so readers and tooling can see what renders each label.

In the group header item, the composable lambda reads the header title, takes the body-large style and the onSurface colour from `AppTheme`, and passes them to `a1.we_2.j` with default mask 131066. The name `we_2` says nothing about what the call does. Sibling classes in sentry, keychain, snippets and navigation call the same helper, and they are switching to `androidx.compose.material3.TextKt`. This file should match them.

Here I only need to swap the fully qualified owner to `androidx.compose.material3.TextKt.j` and leave the argument list and the 131066 mask exactly as they are. Changing the masks or the argument order would alter which parameters fall back to defaults, so those stay. I also need to check that no import of `a1.we_2` remains in this file. A test should pin down that the header still renders its title in the onSurface colour with the bodyLarge style.